In the placement-collection code of LayoutSupport, the local list that gathers applicable placements is named `result1`. That sits right next to the real `result` and reads like a leftover. Please give it a name that says what it holds, so the code is easier to follow, with no change in behavior.

The current code walks foundPlacements in order and keeps each placement where isApplicable(targetBox, policy) is true, in a local called `result1`. When defaultMode is on and nothing matched, it walks the list again with ValidationPolicy.LAX and keeps what passes. At the end everything in `result1` goes into the outer `result`. Having `result1` beside `result` makes it look like there are two outputs, or that the first is a draft of the second. In fact it is the set of applicable placements for this one iteration.

I rename it to `applicable` and touch only the uses in this block. I keep the ordering comment, the two-pass fallback and the addAll into `result` exactly as they are. A pure rename needs no new test. The existing tests for placement lookup, both strict and LAX fallback, should still pass unchanged.